The SDK's value sink and the pending value that the multi-callback keeps rely on a custom PendingValue type. We want both to use the coroutines Deferred type so that callers can work with pending results through the standard coroutine API, without an SDK-specific wrapper.

Today, MultiCallback stores the new completer together with `second` by writing `PendingValue(completer, second)` into `holder.pending`, replacing the old pair. It then returns the string "PendingValue $second". ValueSink extends `PendingValue<T>`. I plan to switch both places to kotlinx.coroutines.Deferred. Each file imports it, ValueSink extends `Deferred<T>`, and the holder gets `Deferred(completer, second)` built from the same two arguments. That keeps the storage behaviour the same while exposing the standard type.

Deferred in kotlinx is an interface, so I still need to confirm that the call `Deferred(completer, second)` resolves to a factory that takes these two arguments. I also need to check that the declared type of `holder.pending` accepts the result. The returned debug string keeps the "PendingValue" wording, and anything that parses it probably still works. A test should check that after this path runs, `holder.pending` carries the new completer and `second`, and that the returned text is unchanged.